Several rough edges in the apply-for-installments wizard need fixing, and each needs a test.

- Typing only "." as the amount should be refused like any other invalid amount, with the next button staying hidden.
- On step 4, the repayment-plan detail dialog should list every period and keep a real height on a short screen.
- When the server refuses the questions page, for example because the application no longer exists, the wizard should stay on that page and show the server's message.
- Pressing back during the result screen's countdown must not open the orders screen later.
- Tapping "to my order" twice must still be handled cleanly.

Today the wizard tests cover the happy paths, two kinds of bad amount and periods the merchant lacks. The bounds test types "30000" and "100" and checks that bt_step1_next stays GONE. The step 4 test waits for tv_step4_plan to read "分3期", then adds a card, but never opens the plan detail. The success test taps bt_success_to_my_order once and follows to QueryOrderActivity. Nothing covers a server refusal on the questions page or leaving the result screen while its countdown runs. Those are the places where users can hit crashes, stray navigation or silent failures.

The causes I expect are these. A lone "." probably reaches a number parse, so it either throws or is treated as a valid amount. The plan dialog probably sizes itself from the screen, and on a short display that can give zero or a negative height. The questions step probably treats any reply as success, or drops the message, so a refused page moves on or fails without a word. The result screen's countdown is probably a delayed tick that still fires after the activity is gone and starts QueryOrderActivity. The splash fade likely has the same shape, and the sibling work fixes it the same way. A second tap on the success button may start a second navigation.

I fix each at its source rather than guarding in the tests. The countdown is cancelled when the user backs out or the screen is destroyed, instead of checking isFinishing inside the tick. A check in the tick would still leave the callback queued.

Related changes go alongside. ApplyStep1Fragment's rate list moves from a static field into its arguments, wrapped with Parceler, so a fragment the system rebuilds keeps its rates. The order detail's plan dialog must show its own order's plan after recreation. Its height has to stay positive in OrdersTest too. Both home and 我的 tabs must show the once-a-day sign message when the check reply lacks isMarked. The application store also needs its entry removable, so the server answers "申请不存在".

The tests should pin down the following:
- "." is added to the refused amounts, with bt_step1_next staying GONE.
- Opening tv_step4_plan_detail gives a ListView list_view_step4_detail with 3 rows, and the dialog window height stays above 0 on the 470 px test screen.
- After removing the application and pressing bt_step3_next, a MaterialDialog shows "申请不存在" and viewPager stays at item 2.
- Setting up ApplyFenBaFenResultActivity, pressing back, destroying it and idling the main looper for six seconds leaves no next started activity.
- Double-tapping the success button still ends on QueryOrderActivity.